The voice-interaction helper for views uses member and type names that don't match the public AndroidX, RecyclerView and Material APIs. Examples are a lifecycle type called `r`, a predicate type `androidx.core.g.g`, a tab type under `material.q.d_2`, and one-letter calls such as `a(...)` and `c(...)`. Because of this the project can't compile against the published libraries, and so it can't run under a JVM host such as Robolectric. The helper should build against the real library surfaces. Binding selection state, voice utterances on clicks and tabs, and RecyclerView scrolling by voice should all behave as they do today.

Today the helper wires voice nodes onto views. `bindSelected` gets a `VtsStateViewModel` from `ExApplication.createViewModelProvider(context)` and sets the view's selected state from the state LiveData's current value. It then registers an observer that calls `setSelectedState`. A family of `speak*OnClick` methods attaches utterance nodes to a view, a button or a tab, each guarded by `VtsTagUtils.matchNode`. The scroll code either jumps to the first or last position by direction, or scrolls by a page width or height by orientation. Every one of these paths reaches the libraries through names whose meaning is unclear: `r`, `a(Class)`, `a()`, `a(owner, observer)`, `c(int)`, `a(int, int)`, `g<VtsNodeInfo>`, `q.d_2.f` and the field `tab.b`. None of them resolves against the published artifacts.

The fix is to name the real API at each call site, reading each one from its context. The provider's `a(Class)` returns a ViewModel, so it is `get`. The LiveData `a()` with no arguments feeds `setSelected`, so it is `getValue`. The two-argument `a` with an owner and a lambda is `observe`, and `r` is `LifecycleOwner`. The filter type is `androidx.core.util.Predicate`. The tab type is `TabLayout.Tab`, and `tab.b` is its public `view` field. The doc comment mentions `tab.b` too, so I'll change it to `tab.view` to keep it truthful.

The RecyclerView calls need the most care. A single-int call that targets position 0 or `itemCount - 1` could be either `scrollToPosition` or `smoothScrollToPosition`. A two-int call with a delta could be `scrollBy` or `smoothScrollBy`. I'm reading both as the smooth variants, because this is user-facing voice scrolling. I'll check that reading against how the app behaves on a device, since choosing the instant variant would still compile but feel different.

I'm not adding an adapter layer or aliases for the old names. Other classes are moving to the same real names in the same pass. `AlbumItemViewHolder`, for example, now holds a `Predicate<VtsNodeInfo>` and calls `get`, `observe` and `addObserver`. So the signatures here have to take `Predicate` and `TabLayout.Tab` directly, or those callers won't line up. The only things that change are the types and the method names. The control flow, guards and arguments all stay as they are, including the `null` listener passed from `speakTabOnClick` and `speakOnClickWithArgs`.

Other code needs a look as well. `TextViewFinder.findTextView(tab, null)` now receives a `TabLayout.Tab`, so its parameter type must match. Every caller that passes a filter or a tab, plus the remaining files that still use the short names, needs the same renaming before the build goes through. The lambdas passed as filters should keep working, because `Predicate` is a single-method interface, but callers that invoke the filter directly must call `test`. There is also something I'm not changing: `setSelected(getValue())` unboxes the LiveData value, so an unset state would throw. That needs a separate look rather than being folded into this work.

For verification, the project has to compile against the real libraries. The Robolectric start runner should then be able to launch `MainActivity` and render it. A focused test should bind a view with `bindSelected`, post true and then false to the state LiveData, and assert that the view's selected state follows both values. Scroll tests should drive the "up" and "down" directions and the "by" method in both orientations on a populated RecyclerView. They should assert that it ends near position 0 or `itemCount - 1`, or that it has moved by one width or height in the right direction.